The paging code in the post details screen, and in the other list screens that use the adapter's load-more module, calls that module through meaningless names such as OooO00o, Oooo0 and OooOoo0. No one can tell which call ends paging and which only completes a page, so reviewing or fixing paging is guesswork. The calls should use the module's descriptive method names, and paging should behave exactly as it does now.

Today the details activity sets up its comment adapter's load-more module with an opaque listener setter and two opaque boolean calls. In onLoadMore it re-enables loading and calls loadComments. After a response it picks between two no-argument calls depending on whether fewer than 20 items came back. From how they are used, the pairs probably map to setOnLoadMoreListener, setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd for the short page and loadMoreComplete for the full one. The sibling list screens follow the same pattern, and so does the draggable module's setup in the profile edit screen. Renaming them all together keeps the names consistent. I still need to check that the module class really exposes these readable names with the same signatures, or this will not compile.

I will not wrap the module in a helper or rework the paging. This is a rename only, so the arguments and the order of calls stay the same: true, false at setup, true on load more, and the same size < 20 branch. The refreshLayout.OooOOoo() call is left as it is, because it belongs to a different class and its meaning is unclear. A check should confirm that a 13-item reply still ends paging, that exactly 20 still allows another request, and that an empty reply ends paging.